Saved settings cannot be read back on apps targeting Android 7 (N) and later. The load methods in DataUtility, and the string and boolean saves, throw a SecurityException on those devices. Settings such as fps, the last file and reverse need to load and save reliably there, as they do on older releases.

Right now every load method in DataUtility, plus saveStringData and saveBooleanData, opens SharedPreferences with MODE_WORLD_READABLE. Only saveIntData uses MODE_PRIVATE, and a comment points out that inconsistency. Apps targeting N or later get a SecurityException from that world-readable mode, so every read breaks, and so do string and boolean writes. A try/catch fallback would keep two code paths alive and still leave the data world-readable on older targets. Using MODE_PRIVATE everywhere matches what saveIntData already does, and the two stale comments go away with the change. I don't know of any other app that reads these prefs, but that still needs a look.

In the existing round-trip test in HelpersTest I'll set the application's targetSdkVersion to Build.VERSION_CODES.N after the activity starts, so it acts like an N-targeting app. Before any save, I'll assert that loadBooleanData for "reverse" returns its default of false. Against the old code that call probably throws, and against the new code it returns the default. After that, the existing save-and-load checks run under the same target.